The "view all" click handler for music lists no longer compiles. It still uses the old one-parameter item holder, the old music-manager arguments and the old view-all screen arguments, while the rest of the music code has moved to the two-parameter holder and renamed APIs. The handler should build its view-all screen with the current APIs and keep today's behaviour: the same items, the resolved title, multi-select for songs, and the ranking flag.

Right now `onClickViewAll` takes an `ItemHolder<*>` and copies its items into a new holder titled from the selection code. It then builds `MusicScreen.ViewAllScreen` with `MusicManager(itemHolder, isSong, onItemSelect = ::onViewAllSelect, false, onLoad = modifiedHolder.onViewAllLoad())` and `isRanked`. `ItemHolder` now has two type parameters, info and item. `MusicManager` now takes `holder`, `hasMultiSelect`, `onClickItem`, `hasPaging` and a nullable-returning suspend `loadPage`, and its `X` is bounded by `Any`. So the parameter becomes `ItemHolder<*, *>`. The screen's arguments probably need the names `mgr` and `showRank`, which I still have to confirm against `MusicScreen`.

With a star-projected holder the items come back with an unknown type, so I cast them to `List<Music>` to build a `ItemHolder<String, Music>`. Generic element types are erased at runtime, so this cast is unchecked. The fourth positional `false` is `hasPaging`, so paging stays off. Rather than keep a separate load helper, `loadPage` just returns `modifiedHolder`, the same way `MusicManager.empty` does, so a reload gives the same items. Item clicks go to `onClickItem`. I still need to check that it covers what `onViewAllSelect` used to do.

A test should check four things. A song list gets multi-select and other lists do not. `isRanked` metadata turns into `showRank`. An empty list still opens the view-all screen. A reload returns the same items under the resolved title.